The code uses the project's own callback types (ComposeCallback, ComposableSupplier, Transformer, BinaryFunction, ContentFunction) for values that really are Kotlin lambdas. Snapshot read observers come from Kotlin code, and this mismatch causes friction. Callback types should line up with the standard Kotlin function interfaces, so values pass across without wrappers or casts.

In AxisFillModifier, the clamping step reads the current snapshot's read observer into a local typed as ComposeCallback. It then makes the snapshot current and clamps the stored position, say 400 down to an overflow of 300, without that read being observed. Elsewhere the snapshot helpers in EditNoteIcons now take and store Function1 for observers, so readObserver() probably returns Function1. That would leave a ComposeCallback local out of step with it. I am not wrapping or casting. I am typing the local as kotlin.jvm.functions.Function1 and importing it, the same as DerivedState does for its observer locals.

Nothing else here changes: the null check on currentSnapshot and the try block stay as they are. Other files that assign readObserver() still need a look. A test should confirm that clamping inside a snapshot still leaves the read unobserved and still restores the previous snapshot.